The product compose screen's option handlers send state objects as if they were user actions, and they depend on the nested `MenuItemData.OptionGroup.OptionEntity` type. Option selection should be passed as a proper user event carrying a standalone option item, so that actions and resulting state stay separate.

Today `OptionSubmitHandler` takes a `MenuItemData.OptionGroup.OptionEntity` and passes it on by sending `ProductComposeState.OptionState.SelectedOptionEntity` through `viewModel.viewModel.sendEvent`, with no checks. The sibling handlers for delete, plus and minus, along with the share, dismiss and login handlers, do the same thing: they push state classes through the event channel. That blurs intent and result. I could keep reusing the state classes and only swap the payload type. Instead I want a separate event hierarchy, `ProductComposeEvent.Option`, so that the view model, not the UI, decides which state follows from each action.

Here the handler becomes a `(ProductOptionItem) -> Unit` and sends `ProductComposeEvent.Option.Select(entity)`. The state classes still carry the entity, so they also move to `ProductOptionItem`. The handler is in the same package as those classes, and the view model, which is probably elsewhere, now has to turn `Select` into the matching state, so it needs a look. A test should check that invoking the handler sends exactly one `Select` event holding the same item it was given.